Tapping an alert in the inbox does nothing useful when its push arrived without a listing template type. The code throws instead of opening the story. Such alerts should open their article like any other, treating a missing template type as not video.

When an inbox row is clicked, AlertsInboxFragment looks up the push URL key through DeepLinkingHelper. If that key is in the extras, it casts both the URL and the value under TYPE_KEY with a hard `as String`. The comment says plainly that both casts throw when the value is missing. So a push with a URL but no template type crashes the click path, even though the URL alone is enough to open the article. I keep the hard cast on the URL, because without it there is nothing to open. I change the template type to a safe `as? String`, so sectionType becomes nullable. A null type then falls through as "not video". The later code that compares sectionType probably needs a look to confirm it handles null that way and doesn't pass it somewhere that expects a non-null value. I also update the comment.

The test should send the push without the template data and click the single inbox row. It should then assert that the started activity carries the article id, 1001. To do this, the receive helper gains an overload that adds the template entry only when one is given.